The home-screen row code compares the row type against bare numbers: -1 for the settings row, 1 for recommend, 2 for local apps, 3 for other content, 4 for what's-new, 6 for sources, and 99 for search recommendations. The same numbers are repeated in the child adapter, the click handler, the child view and the presenter. -1 also stands for "last item" in the margin logic. That makes the code hard to read and easy to get wrong when a type is added or renumbered. Every place should refer to the types by name, and row behaviour should stay exactly as it is.

Today CustomChildAdapter keeps parentType as a plain int that starts at -1. It switches on the literals -1, 1, 2, 3, 4, 6 and 99 in two places, to pick a layout and to bind a holder, and tests -1 and 1 to count items. It tests the same literals again in setCurrentType, onFocusItemChange, imageUrl, the click listener and the ViewHolder constructor. The same numbers appear in HomeChildEvent.onClick, CustomChildView and MainPrestener.doDefaultRequestAction. Nothing ties them to the view types that CustomHomeAdapter and the search adapter hand out, so the only way to know that 4 means what's-new is a comment or a guess. The -1 is the worst case. As parentType it means the settings row. In the ViewHolder constructor and in the search-recommend bind it is compared against the item view type and means "last item, add the 0.15 end margin". Those two meanings only happen to share a number.

I want every comparison to name its meaning. The row types belong to the adapters that produce them, so I'll use CustomHomeAdapter.VIEW_TYPE_SETTING, VIEW_TYPE_RECOMMEND, VIEW_TYPE_APPS, VIEW_TYPE_OTHER, VIEW_TYPE_WHATNEW and VIEW_TYPE_SOURCE. The search row uses CustomSearchAdapter.VIEW_TYPE_SEARCH_RECOMMEND. Any of these that are missing, I'll add. For the last-item check I'll use VIEW_CHILD_LAST. A separate constants class in this adapter is another option, but it would leave the home adapter and this adapter able to drift apart. Pointing at the owning adapter keeps one source of truth.

The values must not move. VIEW_TYPE_SETTING has to stay -1, because parentType defaults to it and CustomChildView skips the request for that value. The others must stay 1, 2, 3, 4, 6 and 99. Each one has to be a compile-time static final int, or the switch statements won't compile, and no two can be equal, or two case labels would clash. VIEW_CHILD_LAST has to equal whatever getItemViewType returns for the last item, which the old code compared against -1. I need to check that it really is -1 and not some other value. In CustomChildView, the recommend refresh key "-9998" becomes HobbiesManager.Recommed. I need to confirm that field holds exactly "-9998", or the refresh listener would register under a different key than the one MainView fires.

The call sites move with this. HomeChildEvent.onClick gets the named cases, and I'll rename its ParentType parameter to parentType. CustomChildView's request, apps, refresh and notify checks get the same names. So do MainPrestener's dispatcher switch and its assets fallback, and I'll add the imports where needed. While I'm in the adapter, createAnimator can return ObjectAnimator.ofFloat(...).setDuration(200) directly. ObjectAnimator's setDuration returns the ObjectAnimator itself, so the result is unchanged. Other adapters or presenters may still use raw row numbers, and those still need a look.

The edge cases are the ones where the numbers carry arithmetic. The recommend row shifts by one when binding, clicking and looking up images, and its count is objectList.size() + 1. The settings row counts settingStrings.length. Any type not in the layout switch still leaves layoutId at 0. All of this stays as it is; only the names change.

A test should pin down that behaviour is identical. Item counts should be settingStrings.length for settings, size + 1 for recommend, and size for everything else. Each type should get the layout it got before. A recommend click at position 0 should pass null, and position n should pass bean n-1. The last item should still get the 0.15 end margin. The constants should keep their numeric values, and the refresh key should still be "-9998".